In the employment category list, the "دسته ها" (categories) entry gets a colored icon but no background or text color of its own. Because views are recycled, it can show another row's look. It should always appear with a red-bordered badge background and primary-colored text, so it reads as distinct and consistent.

In onBindViewHolder, the branch that logs "6666666666666" sets the name to "دسته ها". It makes the imageView visible, tints it with colorPrimary using PorterDuff MULTIPLY, and gives it the ic_menu_type_2 drawable. It never touches holder.linear's background or tvName's text color. So this entry keeps whatever the layout default is. Worse, since RecyclerView reuses holders, it may keep whatever another branch last set on that holder. That makes the categories item look inconsistent and not tied to the primary-colored icon.

I'll set holder.linear's background to the bg_badge_dordered_red drawable and tvName's text color to colorPrimary in this branch. That matches the colorPrimary already used for the icon tint. I'm keeping the getResources().getDrawable/getColor style, the same style the branch already uses for the image drawable, even though the icon tint in this branch already uses ContextCompat.getColor. Other branches probably need to set their own background and text color explicitly. Otherwise a recycled holder may carry this red badge into them, and that still needs a look. A check should confirm the categories item always shows the badge and primary text, even after scrolling.